CommandBuilder is not a real message builder. It extends the LogEvent message type and carries its own stubbed instance, copyOnWrite, build and createBuilder members. So it cannot be constructed from a default message instance or share behaviour with the other message builders. It should sit in the builder hierarchy like its siblings.

Today CommandBuilder extends LogEvent, which is a message type, not a builder. It declares a public instance field plus copyOnWrite(), build() and createBuilder() that all throw UnsupportedOperationException. Its typed setters such as setExtension and put sit alongside these. This confuses message and builder roles. LogEvent itself is becoming an ancp subclass with dynamicMethod, so CommandBuilder would inherit message plumbing it has no business having. QualityMessageBuilder is being rebased onto MessageBuilder, and both it and MessageConfigBuilder (already on anch) are getting a constructor taking an ancp default instance, so CommandBuilder should follow the same shape.

I'll have CommandBuilder extend MessageBuilder and add a constructor that passes the ancp default instance to super. I'll drop the local instance, copyOnWrite, build and createBuilder stubs, since the base probably supplies the state and lifecycle. Callers that did `new CommandBuilder()` or used its instance field still need a look. A test should build a CommandBuilder from a default instance and check it is a MessageBuilder.